Across the UI layer, a string that holds only whitespace counts as real content. A title of spaces hides the fallback name and still takes up layout space. A blank colour string throws from colour parsing, and a blank image URL gets passed to the image loader. A blank duration is parsed instead of counting as zero. Server data often contains such values, so these screens break in small but visible ways. Wherever the code now asks "null or empty?", a whitespace-only value should be treated exactly like a missing one.

Today every guard in the binding adapters and view models goes through `Utility.isEmptyOrNull`, and the comments around them say "null or empty". That check only catches a null or zero-length string. A value like "  " or "\n" gets past it. In `setConstraintLayoutBackgroundColor`, `setRelativeLayoutBackgroundColor`, `setTextColor` and `setCardBackgroundColor`, such a value is not `TRANSPARENT_COLOR_STRING`, so it reaches `Color.parseColor`, which throws `IllegalArgumentException` on a malformed string. In `loadImageIntoView` a blank URL clears the drawable and goes on to `Rembrandt.load`, which also only tests for empty. In the alignment adapter a blank key misses the map, and the unboxing NPE ends in the fallback gravity.

The root cause is one predicate with the wrong meaning for this data, used dozens of times. So I fix the predicate and not each site. Trimming at every call site is an alternative, but it is noisy and easy to miss once. Changing the body of `isEmptyOrNull` in place is the other obvious option. I'd rather not: the name would then lie, and any caller that truly needs exact emptiness would change silently. So I want a separately named blank check on `Utility` that returns true for null, empty, or whitespace-only. Whether `Utility` already has something like that needs a look first. Then I move the UI-facing callers onto it.

The callers are spread across several classes, not only this one:
- `Rembrandt.load`, `TimeUtility.durationToSeconds` and `parseHourMinutesDuration`
- the title logic in `CarouselPageItemViewModel`, `VamCarouselPageItemViewModel` (both the constructor and `setTitle`) and the generated episode binding
- `CarouselEpisodeItemViewModel`'s playback-window text, `CarouselVamItemViewModel`'s summary and accessibility announcement
- `TopPageItemViewModel`'s button URL, description and page uid checks
- `PageFragmentViewModel`'s background URL handling, and `CarouselPartnerLogoItemViewModel.getEnabled`

Each of these means "nothing useful here", so the blank meaning fits. The comments that say "null or empty" should probably be widened to match.

Some edge cases change behaviour, and I want to think through each one:
- `getEnabled` now returns true for a whitespace link id as well as an empty one.
- `setBackgroundUrl` now always stores and notifies when the current URL is blank.
- A blank description in `TopPageItemViewModel` becomes null.
- A blank VAM summary becomes "".
- `parseHourMinutesDuration` will log its empty-string error for blank input too.

The case I'm least sure of is `characterToAdd` in the text-watcher adapter. A single space is a plausible separator to insert. With the blank check, a space character would no longer add a watcher. I need to look at the layouts that bind that attribute before I switch that call. If any of them pass " ", that site should keep the exact-empty check.

A string with leading or trailing whitespace around real content, like " #FFFFFF", is still not blank. It passes the guard unchanged and can still fail in `parseColor`. Trimming values is a separate concern, and this change does not attempt it.

Tests should pin down the predicate itself: true for null, "", " " and "\t\n", and false for "a" and " a ". Beyond that:
- `durationToSeconds("   ")` returns 0.
- `parseHourMinutesDuration("  ")` returns "".
- `Rembrandt.load(" ")` yields the empty image.
- The colour adapters leave the background untouched and do not throw for a blank string.
- A title of spaces in `VamCarouselPageItemViewModel` reports `mIsTitleEmpty` and is not visible.